The battery helpers have misleading names. Code asks whether a classic or BLE battery "index is valid" when it really asks whether the battery is low and should be shown in red. Callers should read as what they mean, so the low-battery display logic is clear and harder to misuse.

In the firmware update screen, updateBatteryText reads the level from BthManager into a variable called batteryIndex. If it is non-negative, it calls BleUtils.isClassicIndexValid. A true result turns the text red and shows the "low" string. The comment above even has to explain that this "valid" check really means low. The sensor detail fragment does the same with isBleIndexValid and isClassicIndexValid. The names say validity, but every caller treats true as "battery is low". That is a trap for anyone who reads it as a range check. I'll rename the helpers to isClassicBatteryLow and isBleBatteryLow and rename the local to batteryLevel.

This is purely a rename. The negative-means-unknown guard and the colour and text choices stay as they are. The helper definitions in BleUtils and any other callers need the same rename, so I'll search the whole project. The comment in updateBatteryText should name the new method. A test should confirm the low/not-low results at the threshold are unchanged for both classic and BLE.